When saving the drawn image fails, the drawing screen still returns a file path, even though that file may be empty or incomplete. The background save task can also crash when no file was created. A failed save should yield no result and not crash. When setting up the drawing fails, the screen should close instead of staying open broken.

Right now saveBitmapToFile catches any exception, prints it, and still returns the File it built. A caller cannot tell a good save from a partial one. It also has a second failure mode, which the comment in doInBackground describes: the file comes back null when the external files directory is missing, and then Uri.fromFile throws. I'll make the catch path return null, so the result means the same thing in both cases. doInBackground then has to check for null and pass null along as its result, rather than wrapping it in a Uri.

Whatever handles the task's result probably needs a look, to make sure it can take a null string. Separately, the setup block that catches an exception around the drawing setup with paintColor only logs it, which leaves a broken screen. Calling finish() there closes the activity. A test should check that a failed write gives a null path, and that a missing directory gives null instead of throwing.